The transparent-transmit path in YYClient fills in a pending-packet record using field names that the transmitter's PendingPacket does not use, so it does not line up with the class. The record needs to be filled correctly so that the transmitter's timeout and resend tracking works for these packets.

After sending through transparentTransmitter2, YYClient builds a TransparentTrasmitter.PendingPacket and sets proto, reqId, sendTime, timeout, retryCount and nextSendTime. PendingPacket itself has startTime and an int durationMs, and the other names probably do not exist there, so this code probably does not compile against the class. It also has no field for the connection's sequence number yet, so I am adding an int seq to PendingPacket as the packet's cookie. I am mapping each assignment onto the class's own names instead of adding aliases to PendingPacket, because the transmitter reads its own names: packet, seqId, startTime, durationMs, repeatCount and nextDueTime.

Because durationMs is an int and ProtoConfig.timeoutMs is probably a long, the value needs toInt(). The first due time stays at now + timeout / 3, computed in long arithmetic. With the 9000 ms in the comment, that is now + 3000 with three retries left. The update to pendingList keeps its own synchronized block. A test should check that a sent packet ends up in pendingList with seqId equal to the request id, durationMs equal to the configured timeout, repeatCount of 3, and nextDueTime one third of the timeout after startTime.